The player's press-and-release scale effect is hard to read and maintain. Its state is typed with opaque single-letter types: the size state is a K.c0_2 that gets read through a K.S0, and clamping goes through calls like B2.b_2.u and B2.b_2.s, whose meaning has to be guessed. The same cryptic types already appear in the dialog, now-playing and graphics-layer code. I want this block to use the standard Compose runtime state types and the standard Kotlin range helpers. Its scale, pivot, alpha and shadow behaviour must stay exactly as it is.

GraphicsLayerScaleBlock is the function object handed to graphicsLayer for a pressed or unpressed player element. It holds the pressed flag, a progress object and a size state. In invoke it reads the width and height of the stored rect. If both are positive and the last touch point n0.d_2.p/q is not NaN, it builds a pivot from the touch offset divided by the size, clamped to 0..1. Otherwise it uses the default d0.W_2.b. The scale starts at 0.55 when pressed and 0.28 when not, moves toward 1 with progress, and is capped at 1.08. Alpha is the progress, multiplied by 1.4 when not pressed, then clamped to 0..1. The shadow term scope.b() * 10 * (1 - progress) reaches zero at full progress.

The behaviour is fine. The trouble is that nothing in the file says what it does. The field is typed K.c0_2, the local is K.S0, and the clamps are B2.b_2.u and B2.b_2.s. Someone reading it has to infer from the argument shapes that u is a three-argument coerceIn and s is an upper-bound coerceAtMost. The same renaming is going on across the codebase: GraphicsLayerBlock already uses androidx.compose.runtime.State together with RangesKt.coerceAtLeast and coerceIn, and DialogContent takes MutableState. This block should match those.

I will type the field and constructor parameter as androidx.compose.runtime.MutableState and the local as androidx.compose.runtime.State. That works because a mutable state is a state, and the only call on it here is getValue. The two-bound clamps become kotlin.ranges.RangesKt.coerceIn and the single upper bound becomes coerceAtMost. The argument order stays value, min, max, so every clamp keeps its meaning. I could add a small local helper with a readable name, but the stdlib functions already say exactly what they do and match the sibling block, so a helper would only add an indirection. I am leaving d0.O_2, c0.d_2 and the other modifier types alone here. Changing them would spread beyond this concern, and their mapping is less certain.

The edge cases I have to keep are these. A zero or negative width or height, or a NaN touch point, must still fall back to the default pivot. A scale that would pass 1.08 must still be capped. Unpressed alpha has to saturate at 1 once progress reaches about 0.71. Every place that constructs this block has to pass a MutableState now, so I need to check that the caller's remembered size state really is one. It probably is, since it is declared as the mutable-state type.

A test should pin concrete values. Unpressed at progress 0.5 should give scale 0.64 and alpha 0.7. Pressed at progress 0.5 should give alpha 0.5. An extreme progress should cap the scale at 1.08. A touch outside the bounds should clamp the pivot fractions to 0 or 1. A NaN touch point should select the default pivot. At progress 1 the shadow term should be zero.